The hot home screen no longer builds, because the login-state and download-completion handlers read a `code` field on their events that those events no longer expose. The handlers should read the events' current fields, so the login tip dialog and the task rewards for finishing the PUBG download still fire.

In handleLoginState the fragment switches on event.code and shows a tip dialog for 20000 among a small set of values. The download handler releases the task for the com.tencent.tmgp.pubgmhd package and, when event.code is 0, completes tasks 100 and 205. The event classes have probably been reworked so that this value now sits under a different name: `state` on LoginStateEvent and `type` on the download event. Every read of `code` therefore breaks. The simplest fix is to point each read at the renamed field and keep every constant and branch unchanged. I'd rather not add a compatibility getter called `code` to the events, because that would blur what each field means.

I still need to confirm that `state` and `type` keep the old values. In particular, 0 must still mean a successful install or download, or the rewards will fire at the wrong time. Other places that read these events probably need the same update. A test should check that a state of 20000 shows the dialog, and that a type of 0 for the PUBG package completes both tasks, while any other type only releases the task.